The tree table panel has fallen out of step with the classes it relies on. It decides read-only from a mode flag rather than from whether the profile can be edited. It spots secondary mode by comparing a raw number from the menu builder. It also calls ranking, evaluation and lookup methods under old names or signatures. The panel should work against the current APIs so editing, tooltips, sorting and tree pruning behave correctly.

The panel sets readOnly from !profile.usesPrimaryMode(), which ties editability to a mode. I want it to follow the profile's own editability, so I'll use isEditable(). The column tooltip branch tests session.getMenuBuilder().mode() == 1, a magic number reached through an unrelated object. The session can answer usesSecondaryMode() directly, which says what is meant and keeps the tooltip and guard logic the same. The sorted list from NodeRanker becomes getSortedList(), and the per-node item set comes from evaluate(profile) in place of itemsFor(profile). Both are renames the surrounding classes now expect, with no change to what the panel does with the results.

The riskier spot is the tree pruning, which casts each Node2 to CatalogItem before treeFilter.lookup. The evaluator now has lookup(Node2), which searches its per-record memo maps and returns null when no measure was stored. So I'll drop the cast, which would otherwise throw for any Node2 that isn't a CatalogItem. The existing null branch ("no need to check the children") already covers nodes that were never evaluated. I still need to confirm that treeFilter is the rule evaluator type. RowMouseHandler now holds this panel rather than RowTablePanel, so the accessors it reaches must stay valid. Tests should check three things: the panel is read-only exactly when the profile is not editable, column tooltips are set only in secondary mode, and pruning skips nodes with no memoized measure.